The generated Room database class refers to its invalidation tracker, its open-helper return type and its open-helper configuration through unclear short names such as r_2, y4.d_2 and y4.b_2. This makes the code hard to read and ties it to types that do not match the real Room and SQLite APIs. It should use the standard Room and androidx.sqlite types, so the class is understandable and lines up with the library contracts.

Right now `createInvalidationTracker` builds an `r_2` with the database, empty shadow-table and view maps, and the table names. `createOpenHelper` is declared to return `y4.d_2`, and it passes a `y4.b_2` built from the context, the config name, the `RoomOpenHelper` callback and two false flags to `config.sqliteOpenHelperFactory.create`. The argument lists match Room's `InvalidationTracker` constructor and `SupportSQLiteOpenHelper.Configuration`, so these short names are probably those types under opaque names. I'll point the code at `InvalidationTracker`, `androidx.sqlite.db.SupportSQLiteOpenHelper` and its nested `Configuration`, and leave every argument and the call order alone. I won't rename the other odd helpers like `d0_2` or `uh.c_2.p` for now.

Other places likely still need updating. The abstract declarations in `Database` must declare the same return types. The factory's `create` signature must accept the standard configuration type, and any remaining references to `r_2`, `y4.d_2` or `y4.b_2` need a look. A test should open the database through `createOpenHelper` and check that the tracker lists every table name.